The sign preview adapter still gets its sp-to-px conversion from the app's own com.braroro.util helper. Other screens are being moved onto the shared com.pelrorio library. This adapter should switch too, so the preview no longer depends on the old utility class.

SignpreviewViewPagerAdapter sets the name TextView's size by converting a float sp value with PixelUtil.sp2px. The value is 40f on a pad and some smaller default otherwise. Across the project we are moving to the shared com.pelrorio library. FeedBackActivity, for example, now takes BaseActivity from com.pelrorio.ui.activity. The adapter should use that library's DimenUtils.spToPx so the old PixelUtil dependency can go. I'll just swap the import and the call instead of keeping a local wrapper, since a wrapper would keep the old package alive for no benefit.

DimenUtils.spToPx takes an int, so I cast textSize. The sizes we use are whole numbers like 40f, so the cast probably loses nothing, but I still need to check the default value. I also need to confirm that spToPx rounds the same way sp2px did. The result still goes into setTextSize, which treats its argument as sp, so it gets scaled twice. I'm not changing that here. A test should pin down that the preview text size on phone and pad stays the same after the swap.